The modal age gate binding class does not build against the data binding library version the project uses. Its constructor takes the binding component as a plain Object, and its inflate and bind helpers go through an internal inflation call that the library apparently does not offer in the form used. The class needs to compile and behave as before, with the same public static inflate and bind overloads and the same nullable Object component parameter, so existing callers keep working. The other modal and fragment binding classes have the same problem and should match, so the generated-style bindings stay consistent.

Right now ModalAgeGateBinding passes its _bindingComponent through as an Object. The constructor hands that Object to the ViewDataBinding super constructor. Both inflate overloads that take a component call inflateInternal with the raw Object, and the deprecated bind(View, Object) calls the three-argument bind with the component first. These calls probably fail to resolve against the ViewDataBinding and DataBindingUtil in this project's android.databinding package, which expect a DataBindingComponent. The sibling binding classes (ModalTimeout, ModalResume, ModalNotEligible, FragSocialSignin) use the same pattern, so the fix has to be the same everywhere.

I plan to type the constructor parameter as DataBindingComponent. Inflation will go through the public DataBindingUtil.inflate with the component cast to DataBindingComponent. The bind call will also get the cast. I'm keeping the public overloads typed as Object instead of narrowing them to DataBindingComponent, so callers don't have to change. The alternative, changing the public signatures, would break any code that passes an Object today, and the cast keeps the narrowing local to this class. The bind(View) overload already passes DataBindingUtil.getDefaultComponent(), and I'm leaving it alone.

There are edge cases. A null component casts fine and should keep the default behaviour. A non-null component that isn't a DataBindingComponent will now throw ClassCastException at the call site, so that's worth checking with callers. The bind cast to ModalAgeGateBinding still holds only for a view inflated from modal_age_gate. A concrete subclass that calls this constructor probably has to change its parameter type to match, and that still needs a look.

Tests should check three things. Inflating with a null component and with attachToRoot false returns a detached root. Inflating with a real component keeps that component. bind on a modal_age_gate root returns a binding whose birthday and confirm fields are populated.